When a scene is enabled or disabled from the scene controller, the caller's request settings should actually reach the request. The scene-bind device filter should also use the version check for the current firmware line, so only devices that really support scene binding are kept.

Today the operate path in SceneController ends by calling sceneRequest.controlScene with uid, sceneNo, operateType and requestConfig. The enable/disable entry point on SceneServiceRequest is sendEnableSceneConfig, which takes the same arguments. However, it currently passes null instead of the config down to sendEnableSceneRequest, so any timeout or retry setting is lost. I want the controller to go through sendEnableSceneConfig and that method to forward config. The event listener is still attached beforehand, and the call now keeps the same arguments. I still need to check what controlScene does differently, and whether other callers of sendEnableSceneConfig relied on the null config. A test should assert that the RequestConfig given to the controller is the one the enable request is sent with.

For building the list of scene-bind uids, the condition keeps a bind only for a non-empty bindUid, a supportScene device, and VersionUtil approval. I am swapping isProductSupported for isProductSupported240310. The meaning of that suffix is unclear to me, so I need to confirm which versions it accepts. A test should cover a bind that passes the old check but fails the new one, and confirm that addUniqueUid is skipped for it.